The test suites each build a signed-up user with its detail row in their own way. RegistTest borrows LoginPhoneTest's helper to do it, and Accounts and Room repeat the same sign-up-plus-detail steps. One shared way to make a registered user is wanted, so that every test sets up accounts the way registration leaves them.

Right now RegistTest's shortPasswordAndATakenNumber calls LoginPhoneTest.makeUser so that the phone number is already taken. That helper signs up a UserObject and then saves a UserDetailObject with relateUserId and nickname. Accounts.newUser and Room.user copy those same steps. Because RegistTest reaches into another test class's package-private static, the two tests are coupled, and any fix to how a registered user looks has to be made in three places.

I'm moving this into Cloud as user(phone, password, nick), which returns the detail. That way RegistTest, LoginPhoneTest, Accounts and Room all share it, and makeUser can go away along with LoginPhoneTest's UserObject and UserDetailObject imports. Here I only swap the call and import Cloud. newPhone stays in LoginPhoneTest. The test should still show that registering an already-taken number is refused, now with the user made by Cloud.user.